The splash screen and several other callbacks read remote values (link version, server type, the jsonaws/jsonpro payloads, API keys) through a home-grown config layer of listener, node, error and holder types that sits apart from the Firebase Realtime Database the app actually relies on. The splash link listener should work directly against Firebase Realtime Database: the same nodes, the same empty-or-null checks, and the same choice between jsonaws and jsonpro. This matters because the other listeners are moving to the Firebase types at the same time, and a mixed setup will not compile or behave consistently.

Today SplashLinkListener implements the custom ValueListener. Its onDataChange receives a MultiTypeHolder and its onCancelled receives a ConfigError. For kind 0 it prints the link state and, only when the holder isNotEmpty() and getValue() is non-null, updates linkVersion. For any other kind it updates serverType under the same guard. It then asks ConfigManager.getInstance().getRoot() for the "jsonaws" child when serverType equals "aws", or "jsonpro" otherwise, and registers new IndexedCallback(13, this) on that node with addListener. Everything in the other-kind branch is inside a try with an empty catch.

The same wrapper types are being retired across the codebase. AppServiceCallbacks, MultiCallbackHelper, MultiCallbackHandler and MultiTypeHolder itself are all switching to ValueEventListener, DataSnapshot and DatabaseError. This listener therefore has to follow, or it will implement an interface that no longer matches what the Firebase references call. I will map each type one to one. ValueListener becomes ValueEventListener, MultiTypeHolder becomes DataSnapshot, ConfigError becomes DatabaseError, and ConfigNode becomes DatabaseReference. The root lookup becomes FirebaseDatabase.getInstance().getReference(), and isNotEmpty() becomes exists(). I am keeping the parameter names so the body and its comments stay readable and the behaviour stays easy to compare with today's.

The one real choice is registration. Firebase offers a persistent value listener and a single-value listener. This lookup runs once during splash to decide which json node to load. A persistent listener would fire again on every remote edit and, through the tag-13 callback, probably re-enter the splash flow after it has moved on. I will use addListenerForSingleValueEvent. IndexedCallback must then be a ValueEventListener itself. I still need to check that it has been moved over and that its tag-13 branch forwards onDataChange and onCancelled to this listener correctly.

On edge cases, the guards keep their meaning. A missing node or a null value leaves linkVersion or serverType as it was, so a previously chosen server type still selects its node. Only the exact string "aws" picks jsonaws; anything else, including a stale value, loads jsonpro. The Firebase getValue() returns Object, so getValue().toString() still works. If serverType could ever be null at the equals call, the broad catch would swallow the failure and no json listener would be registered. That behaviour is the same before and after, so I am not touching it here. The onCancelled branches need only the parameter type changed.

A test should mock DataSnapshot and check several cases. For kind 0, a snapshot that exists with an integer value updates linkVersion, while a missing snapshot leaves it unchanged. For other kinds, "aws" attaches a single-value listener on the jsonaws child and any other value attaches one on jsonpro. A missing or null snapshot keeps the earlier serverType and still picks the node from it. The test should also confirm the listener is registered as a single-value event and not a persistent one.